ViewState's equals compares its nullable fields through an unclear helper, h7.j.a. Readers have to guess whether that helper is null-safe and whether it agrees with hashCode. The comparison should go through a clearly named equality routine, as it is being done across the codebase, so equality semantics are obvious.

ViewState.equals compares currentUser, billingInfo and currency with h7.j.a, and compares isLoading and the other primitive fields directly. The class doc says these three reference fields may be null and that hashCode treats null as 0. So the comparison must count two nulls as equal and a null against a non-null as unequal. The name h7.j.a does not say any of this. Many other classes (ProfileStore's wishes, ProgressItem, SimpleProjectInfo, EventItem and more) move to Intrinsics.areEqual in the same sweep, so ViewState should match them.

I add the kotlin.jvm.internal.Intrinsics import and replace the three calls. Nothing else changes: the field order, the primitive checks and hashCode stay as they are. I could write Objects.equals inline instead, but using the same call as the rest of the sweep keeps it consistent. A test should check that states with both-null fields are equal, that null versus non-null is unequal, and that equal states have equal hash codes.